In the lucky-draw screen, the binding fields for the coin count and the remaining-chances text are called messageText and footerText. Those names say nothing about what the views show, so code and tests that read them are easy to misread. They should be named for their content.

GameActivity writes the user's coin count into binding.messageText, both at startup and in updateCoinText. It writes the remaining game chances into binding.footerText in updateChanceText. The binding reads these views from game_coin_num_tv and game_time_num_tv, so the ids already say what they hold and only the field names are vague. I'm renaming them coinNumText and chanceText to match the ids. The other route would be to leave the fields alone and add comments, but the names would still be misleading wherever they are read. The binding constructor comment warns that two TextViews of the same type can be swapped and still compile, so I have to match the coin field to game_coin_num_tv and the chance field to game_time_num_tv with care.

Everything that reads these fields has to follow, and that includes this test. The chances() helper needs to read chanceText. The post-claim check must assert that coinNumText shows start + prize once the dialog is dismissed. Those assertions are what confirm the coin and chance views did not get crossed. The same kind of renaming runs through the coin screen test, with subtitleText becoming coinNumText, titleText becoming expireDateText, and the row fields renamed as well, so that binding needs to stay consistent with its test too.